The router classes that implement BaseRouter still forward to the old helper names on BaseRouter.DefaultImpls: registerContractForResult, openScreens, buildIntent and buildIntents. Those helpers are now named after the interface methods they back. The forwarding overrides need to call the new names so each router compiles again. Routing behaviour must stay exactly as it is.

In AppRouter4, the overrides registerForResult, startScreens, createIntent and createIntents each make a single call into BaseRouter.DefaultImpls. Those calls use the old helper names: registerContractForResult, openScreens, buildIntent and buildIntents. Once DefaultImpls names its static helpers after the interface methods, these calls no longer resolve. I only swap the called name in each override. The arguments and their order stay as they are: `this`, the contract and callback, the screens, launchMode, launchOptions and unaryFunction, and the serializable data with the target or screens and the three boolean flags. The return types stay the same too. I don't add any local logic, so the routers stay thin delegates.

The same rename is needed in the other routers. These include OtpRouter, AppRouter18, FlowRouter, AppRouter26 and ActivityRouter2, plus probably more that I still need to search for. AppRouter18 passes ActivityLaunchSpec and Callback2 instead of LaunchOptions and Function1, so I'll check that the renamed startScreens helper accepts those types. A full build is the main check, since any missed old name will fail to compile. A simple test should confirm that createIntents still receives the three flags unchanged and in the same order.